The login tests spell out the same sign-in steps by hand several times: type the username, type the password, tap the Login button, then wait for the answer. The shared test base already has a sign-in helper, but it always opens a new Login screen. That makes it useless when a test has to touch the screen first, such as ticking "remember me" or checking the offline toast. Sign-in should be one shared step that works on a screen the test already holds.

In LoginTest, rememberMeKeepsOrClearsCredentials and the offline test each repeat the sequence by hand. They set editText1 and editText2, call performClick on button1, then call idle(). The existing signIn(user, pass) in TrackingCase does this too, but it builds its own Login with Robolectric.buildActivity. The tests can't use it, because they need the activity before the click: one ticks checkBox1, and the offline test checks the toast shown at setup. So I'll add an overload in TrackingCase that takes an existing Login plus the credentials, and have the old two-argument version build the activity and delegate to it. That keeps one copy of the typing-and-click steps. The rest of the helper after the click presumably lets the answer arrive, like the idle() the tests call now, but I should check that before dropping those calls.

There is one small change in behaviour. In the remember-me test, the second sign-in used to click with whatever the reopened screen had prefilled. Now it retypes "demo"/"demo123". Just before that, the test asserts the username was restored as "demo", so the click sends the same username. The part that matters is still pinned: after unticking and signing in again, a fresh Login shows an empty username. In the offline test, the toast count of 2 and the absence of a dialog must still hold after the switch.